The adapter behind the publisher's live meeting list is called MeetingListAdapter2. The name doesn't say what it is for and suggests a leftover duplicate of some other meeting list adapter. Give it a name that says it lists the publisher's live meetings and their sessions, so readers of LiveListActivity and the adapter package can tell what it does. Behaviour must stay exactly the same.

LiveListActivity builds a MeetingListAdapter2 over its meetings list, registers itself as that adapter's OnSessionClickListener, and passes it to setupLinearRecyclerView for R.id.live_list_recycler. The adapter gives each meeting a row that contains a nested RecyclerView of sessions. The trailing "2" explains none of this, so I'm renaming the class to LiveMeetingListAdapter to tie it to the live list screen. Renaming alone is the whole fix. Adding a comment or a subclass would leave the misleading name in place.

The class is renamed and its file moves. The constructor name and the comment in setOnSessionClickListener that mentions the old name change with it. That comment warns that the listener is stored in a static field on SessionListAdapter, and the rename leaves that behaviour as it is. In this activity, the import, the implements clause, and the construction need the new name. Any other references to MeetingListAdapter2 in the project, such as other activities or layouts, probably need a search. A build check is enough to confirm nothing still refers to the old name. No behavioural test is needed, because tapping a session should still open PushLiveActivity with "SessionsBean" as before.